The profile screen loads the user's saved photo into the profile image with Glide in two places. One is the image-pick callback and the other is onResume. Both use locals named mRequestManager and mRequestBuilder. The "m" prefix conventionally marks a member field, so a reader can take these locals for activity state. The same kind of misleading local name is being cleaned up across other screens. Give these locals plain names that say what they are, and leave loading, cropping and rounding behaviour exactly as it is.

In the picker callback, once imagePath is resolved from the cursor, the code gets a RequestManager from Glide.get(UserProfileActivity.this).getRequestManagerRetriever(). It builds a request with load(imagePath).transform(new CenterCrop(), new RoundedCorners(19)), casts it to a raw RequestBuilder, calls into(profileImage), and saves the path under PROFILE_IMAGE_PATH. onResume reads that preference. When the value is non-empty it builds the same chain and loads it into profileImage. Both blocks name their locals mRequestManager and mRequestBuilder. Each is a method-scoped variable, but the prefix suggests a field.

My plan is a pure rename to requestManager and requestBuilder in both blocks. I considered pulling the two identical chains into one shared helper, since the existing comment already warns that onResume repeats the chain and both must change together. That would change structure, though, and this pass is only about naming, in line with the intent renames elsewhere such as adviceTreeIntent and settingsIntent. I also leave the raw RequestBuilder cast and the unused gender local untouched. The comment about crop-then-round and keeping both places in sync stays where it is, because it is still true.

A rename like this only has to avoid collisions. Each new name lives inside its own block, and I should check that no field called requestManager or requestBuilder gets shadowed in a confusing way. Nothing else refers to these locals. No test can observe the change beyond the build succeeding. A manual check that picking an image and coming back to the screen still shows the cropped, rounded photo is enough.